The edit-cart-item screen and the cart code around it use names that mislead anyone reading them. The title TextView is named for an order-details screen, though it shows "购物车". The two grid click listeners are numbered 1 and 2 instead of named for the colour and size grids they serve. A quantity local has a meaningless name, and the cart list code has stray "2" suffixes and typos such as "poisiton" and "lieniao". I want these names cleaned up so the code says what it does. Behaviour should not change at all.

In Edit_shop_list_item, the title view is looked up by the id tv_title inside the included title layout and set to "购物车". The field holding it, though, is called tv_dingdanxiangqing, which reads as order details. Anyone scanning the class would expect a different screen. Naming the field after its id, tv_title, removes that mismatch. The view lookup stays scoped to include_title_shangpinxiangqing, as the existing comment says.

The grids are wired to MyOnItemClickListener1 and MyOnItemClickListener2. Which one handles gv_color and which handles gv_chicun can only be learned by reading the setup code. I'll rename them ColorOnItemClickListener and ChicunOnItemClickListener, keeping "chicun" to match the existing gv_chicun, chicunAdapter and listchicun names rather than mixing in English "size". Their onItemClick bodies stay untouched. In jian(), the local agg holds the text of tv_shuliang2, so shuliang fits. It is used only in the StringToInt call, so that call and its declaration are the only places it needs to change. The comment about never dropping below 0 still matches the unchanged shu > 0 check.

The same cleanup has to run through the cart code the activity is launched from. In ShopAdapter, myCarts2 becomes myCarts in the field, the constructor, setData and getView. The class comment describing the parallel lists is updated so it keeps referring to the real names. The MyOnclickListener parameter "poisiton" and the onEdit parameter "positon" are typos to fix. Renaming an interface method's parameter doesn't affect implementers in Java, so whatever implements OnAdapterListener keeps compiling.

Fragment_Gouwuche needs more care, because it already has both myCarts2 (the list) and myCarts (a single item). If I rename the list to myCarts first, the names collide. So the single field becomes myCart in the same step. I'll also correct myShnagpin to myShangpin, rename getGouche_lieniao to getGouwuche_liebiao at its definition and its call in init(), and rename the local dialog from create to dialog. Before I rename the single-item fields, I'll check for any remaining uses elsewhere in the fragment, probably none.

None of these names are public API or reflected on, as far as I can tell. Still, I'll search the project for other references to the renamed listener classes and the old method names before building. No behaviour changes, so there's nothing new for a test to assert. The check is that everything compiles, and a quick manual pass confirms the same results as before: the cart title still reads "购物车", tapping colour and size cells still routes to the right grid, decreasing the quantity still stops at 0, and deleting a cart row still removes the matching entry from both lists.